Resolving CRMFocas drawable and color tokens is inconsistent across the app: some call sites pass the token into free helpers like getDrawableResId(token), and one even imports an unrelated internal ML Kit class for getColorAsResId. Token lookups should read uniformly from the token itself, without stray third-party internals.

In the attachment delete confirmation, the rounded alert dialog gets its warning icon, white tint and orange button background through getDrawableResId(CRMFocasDrawable.warning_20) and getColorAsResId(...) called with the token as an argument. Other screens do the same with getColor(context, token), and the address data provider goes as far as calling zzv.getColorAsResId from com.google.android.gms.internal.mlkit_vision_text_common. That odd internal class is unclear and has nothing to do with design tokens, so depending on it is fragile. Meanwhile CRMFocasDrawable already offers receiver-style calls like getDrawable(context) and drawable(...).

I'll switch call sites to receiver form: token.getDrawableResId(), token.getColorAsResId(), token.getColor(context). Where a plain function is still needed, as in the address provider, I'll call through CRMFocas.Colors instead of zzv. The resolved IDs should not change. The dialog should still show the same icon and colors, and a test can check that these calls return the same resource IDs as before. Any imports of the old free helpers probably need cleaning up.